After an order is paid online, the order detail page still shows "状态：待支付", and a paid sign-up does not show as "报名成功" in the orders tab. Cancelled payments also cause trouble. They should take no 乐奇宝 balance and hold no place. A team that cancels a ticket purchase should be able to buy the same ticket again. Only a confirmed payment should mark an order as paid, deduct the balance and count against the match's places. Detail pages for sign-ups, tickets, insurance and bookings should all show "状态：已支付" once paid.

The sign-up test in this class pays through the cashier with a successful result. It then checks the order detail page, and today it expects "状态：待支付" even though the payment went through. So the test pins down the bug: payment success is probably never written back to the order, and the detail view just shows the unpaid status it was created with. The ticket test calls appPay once, pays, and reads ticketOrders row 11451 without checking its status at all.

I think the cause is on the server side. Orders are probably created, and balance and places probably reserved, at the moment appPay is called, not when payment is confirmed. That explains both symptoms. A cancelled cashier leaves a live order that blocks the team ("该球队已报名本场比赛") and keeps the balance taken. A successful one never moves the status to paid. The fix I want is that an order stays status 0 and inert until payment succeeds. Only then does it become status 1, take the 乐奇宝 amount and count as a place. The simpler alternative, rolling things back on cancel, still leaves a window where unpaid orders hold places. So I'd rather have the checks count only paid rows.

For this test file, the sign-up case should expect "状态：已支付". It should then open the orders tab, wait for the list to load to three rows, and check that row 1's orderlist_state reads "报名成功". The ticket case should first cancel a TIMTICKET payment and then repeat the same appPay. It should assert that the second order, 11452, carries price, lkbPrice, channelPrice and status 1, with the balance at 400.

Other tests need to change with it. The refused-payment test should show the balance untouched and "剩余名额1" after a cancel, and a duplicate refusal only after a real payment. The insurance and booking detail pages should end with "状态：已支付". The booking test should insert an unpaid serviceOrders row to prove it holds no time slot. The server and list code need a look to confirm where status is set.